PrintTemplateDataService opens a DataSet for each query against the print template info and usage tables, and it never closes any of them. This happens in the insert-usage path, the usage registration and lookup methods, the assigned-data-id query and the login-org query. Over time, and especially when batch assignment runs many lookups, this can exhaust database or cursor resources. Every DataSet opened in these methods should be released once its rows are read, including when an exception is thrown partway. Returned results and side effects must stay exactly as they are today.

Each of these query methods follows the same pattern. It calls DB.queryDataSet with PrintTemplateDataService's class name, the DBRoute.basedata route and either a SQL string with SqlParameters or a built useRegQuery. It then iterates with hasNext/next or checks isEmpty and copies values into local collections, and it returns those collections. No method closes the DataSet. In the method that looks up fid by fprinttplid, the DataSet is also left open while the follow-up DB.execute insert runs. Nothing here shows the DataSet being released elsewhere, so I treat each one as leaked until it is closed explicitly.

I plan to wrap every queryDataSet call in try-with-resources. I prefer this to adding dataSet.close() before each return because it also covers the exception paths: row.getLong failing, or the insert throwing in the fid method. It also keeps the fix uniform across seven methods. It only works if DataSet is AutoCloseable. The project's DataSet type probably is, since it exposes close, but I should confirm that the compiler accepts it in a resource clause.

The result collections need a little reordering. Today result and currentDataKey are declared right after the query. I will declare them before the try so they stay in scope for the return statement and for the code that runs after the loop. In the usage registration method, currentDataKey is read later when the method builds the keys to insert, after ID.genLongIds. Only the reading loop goes inside the try, so the DataSet is closed before id generation and the batch insert, which is fine because those steps no longer need it. In the fid lookup, the insert remains inside the try because it uses the fid read from the row. That keeps the existing order: read, then insert, then close. The behaviour is the same, and the cursor is simply released at the end.

For edge cases, an empty result still yields an empty list or map, or no insert in the fid case, because the loop or the isEmpty check is unchanged. The comments that explain existing semantics stay as they are and still hold: only the first fid is used, the "dataId_orgId" key format, last-row-wins per data id, and the group-by returning each data id once. Indentation inside the new blocks can stay as it is to keep the edit minimal, though it reads a little oddly.

Nothing outside this class should need to change, since method signatures and return values are untouched. Other services that call queryDataSet may have the same leak, but that is separate work.

A test should pin down three things. Each method returns the same data as before, for both empty and non-empty result sets. The DataSet is closed after normal completion, which can be checked with a mocked or spied DataSet that verifies close. The DataSet is also closed when reading a row throws. For the fid method, the test should also confirm that the insert still happens, with the same parameters, only when a row exists.